The injector factories, KycDocFragmentFactory among them, implement an interface with the unclear name y00.a_2.a_3 and a method called a. This makes the DI wiring hard to read and maintain. They should plainly be dagger.android AndroidInjector factories with the standard create method.

KycDocFragmentFactory holds an AppComponent. Its a(Object) method casts the instance to KycDocFragment and calls getClass, so a null or mistyped instance throws. It then returns a new injector built from the component, and the declared return type is y00.a_2. These names say nothing about the contract. The same pattern runs through DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and many other factories, so I'm switching all of them to dagger.android.AndroidInjector.Factory and renaming a to create. I could add a readable wrapper interface on top of the odd one, but that keeps two names for one contract.

I use fully qualified names rather than imports, which keeps the edit small in each file. The body stays as it is: the cast check and a fresh injector per call. Callers that invoke a(...) or hold y00.a_2 values probably need updating and still need a look. A test should confirm that create returns a new injector on every call and throws for null or wrong-typed input.